The ranking test in RankingTest starts ActivityRanking directly, with no intent. So it never checks that the main screen's ranking button actually opens the ranking, and it never shows that the screen works when reached the way a player reaches it. The test that checks the ordering and the highlighted own row should go through the main screen's ranking button. That way a broken link between the two screens, or a problem with the intent the button sends, makes a test fail.

Right now `open()` builds ActivityRanking with `Robolectric.buildActivity(ActivityRanking.class).setup()` and then idles. Every test that calls it skips ActivityMain entirely. The ordering and highlight test, `rankingListsPlayersByScoreWithTheOwnRowHighlighted`, is the natural place to follow the real route. I want to build ActivityMain, tap `R.id.btnl_ranking` with the existing `tap` helper, and take the intent from `shadowOf(main).getNextStartedActivity()`. That intent is then what launches ActivityRanking. If the button starts nothing, or starts the wrong screen, the test breaks. I should probably confirm that `tap` accepts an activity and a view id the way I plan to call it.

To avoid duplicating the build-and-idle logic, I'll give `open` an overload that takes an Intent. The no-arg `open()` will pass an explicit intent for ActivityRanking built from `RuntimeEnvironment.getApplication()`, so the other tests behave as before. This needs imports for Intent and ActivityMain. One edge case: if the button starts nothing, `getNextStartedActivity()` returns null. I'd still expect the test to fail in that case, probably at `buildActivity`, but that is worth checking. The assertions on row count, rank numbers, names and the highlighted own row stay the same.